The audio player's position callback passes a playback position in milliseconds, but its parameter is named `seconds` in the output interface and its implementations. That name invites unit mistakes wherever the value is read or converted. Rename the parameter so it states milliseconds, and keep behaviour unchanged.

In AudioManager, mUpdateTimeTask reads player?.currentPosition into a local called `integer` and sends it to every output's playerCurrentTiming. That value is a millisecond position. MonumentAudioImagePresenter already treats it that way: it converts it with TimeUnit.MILLISECONDS.toSeconds, and the nearby comment describes 12500 turning into 12. Even so, C4AAudioManagerOutput, MonumentPresenter and this presenter all name the parameter `seconds`. Inside the presenter this gives lines that look wrong, such as MILLISECONDS.toSeconds(seconds), and view?.currentPlayerPosition(seconds), which really forwards milliseconds.

The fix is a rename only, to `milliseconds` in the interface and both implementations, and to `position` for the local in AudioManager. No conversion or type changes. Kotlin named arguments would break if any caller used `seconds =`, so I still need to search for those, along with other implementers of the interface. Behaviour stays the same: the truncation to whole seconds and the image trigger check work exactly as now. Any test should only confirm that a position such as 12500 still selects the image for second 12.